In AutoStop, the names `zerop` and `op` say nothing about what they hold. Across the plugin, other names are abbreviated or misspelled in the same way: `updtPrt`, `patch` for a filesystem path, `msg` for the templates configuration, `num` for a port. The code should read clearly so maintainers can follow the auto-stop and port logic without guessing, and its behaviour must stay exactly as it is.

AutoStop's scheduled check walks a copy of `Main.managedServers` and counts the players on each server into `op`. Any server with no players on two checks in a row is stopped through `Servers.Stop`. The static list `zerop` remembers which servers were empty on the previous check, and a server leaves that list when it is stopped or when players are seen on it again. I'll rename the list to `emptyServers` and the counter to `online`. The logic, the copy of the map and the order of the branches stay exactly as they are. The counting loop could be replaced with a size call, but this task is naming only, so I leave it alone.

`zerop` is public static, so before renaming it I need to check whether anything outside AutoStop refers to it. The same cleanup covers `PortManager.updtPrt` becoming `updatePort`, with its callers in `addPort`, `removePort` and `Main.init`, and `patch` becoming `path` in both `Servers` and `Templates`. In `Templates`, `msg` becomes `templates` and `num` becomes `port`. The comments that mention the old names need updating too. A build that compiles is the main proof. A behavioural test should confirm that a server is stopped only after two consecutive empty checks, and that it drops out of the tracking list once a player appears.